Maps are changing from integer primary keys to universally unique identifiers so that each map's identity stays unique. The code that tracks which maps are active and how many active slots remain still assumes integer keys and needs to work with the new identifiers.

In both `updateActiveMaps` and `numberOfActiveMapsRemaining`, I get a DAO from `AllabexMaps.getCurrentInstance().getDBHelper().getDao(Map.class)` and store it in a variable declared as `Dao<Map,Integer>`. Once the `Map` entity's id field becomes a `UUID`, that declared ID type is wrong. Because `getDao` is generic, the mismatch might still compile, but any id-based call through this DAO would then expect an `Integer` where the column now holds a `UUID`. I will declare both variables as `Dao<Map,UUID>` and import `java.util.UUID`, rather than switching to a raw type or a wildcard that would hide the key type. The query logic and the early return in `updateActiveMaps` stay as they are.

Other places that hold a `Map` DAO or pass map ids around probably need the same update. Existing databases with integer ids will likely need a schema migration, which belongs with the entity change rather than here. A test should check that marking maps active and counting the remaining active maps still give the same results when maps are keyed by UUID.